In bookmarks, the folders button throws an IllegalStateException instead of opening the folders sheet. Users can't reorder, add or recolour folders, or have their edits applied. The sheet should open from that button, and its pending edits should be applied when there are any.

The UiActionRunnable kind 4 branch lives in this pending file, alongside kinds that still can't build. It casts the target to BookmarkFoldersFragment and calls applyChanges only when hasChanges is true. Now that BookmarkFoldersFragment is in the build, I want that branch in UiActionRunnable's own dispatch. I'm moving it over unchanged rather than duplicating it or leaving it pending. Then I can drop the import here, and the branch next to it that calls submitFolders and refreshFolders stays put.

Along with this, I'm updating the comment in UiActionRunnable that lists which kinds are pending. The folders button in BookmarksFragment2 shows the sheet, and its commented-out note in the pending file goes away. SwitchLambda kind 0 swaps folders into place. BindingAction kinds 4 and 5 cover the colour preview and adding a folder. A test should pin that kind 4 leaves an unchanged fragment alone and applies changes otherwise. It should also check that moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B].